The Twitter login callback and its session helpers take a scope and a send helper whose Kakao and Facebook names are unclear in a Twitter flow. Express them against standard kotlinx coroutine channel APIs. Behaviour stays the same: results reach the collector, and a failed send cancels the scope with a message.

Today `TwitterLoginCallback` holds a `KakaoLoginContext`. In `success` it passes the `Result<TwitterSession>` to `FacebookLoginFallbackCoroutine.runWithResult`, checks whether the outcome is a `FailureResult`, and if so calls `ErrorLogger.log` with the exception pulled out by `ResultUnwrapper.exceptionOf`. What these wrappers do is unclear from their names. The flow is really a producer feeding a channel, so I am typing the scope as `ProducerScope<Any>` and calling `trySend` directly. `trySend` does not suspend, which suits a callback from the SDK. Its `ChannelResult` gives `isFailure` and `exceptionOrNull()`, which take the place of the two helper types. `ErrorLogger.log` cancels the scope with the message and cause, and it accepts a nullable cause. That matters because a channel that closed normally reports failure with no exception.

The same retyping has to reach `ClearSessionCallback`, `removeSessionCookies` and `authorizeTwitter`. The code that builds the producer and passes the scope in still needs a look. A test should pin down two things. On success, the session result reaches the collector. When the channel is already closed, the scope is cancelled with "Could not connect for twitter."